The collected e-book points list still works on the old collected-point bean type, while the collected points data and the related point dialogs now go with the weak chapter point bean. The collected e-book points adapter should take the same bean type as the rest of the feature. Then the collected-points screens can share one data model with the weak-points flow. Rows, numbering, the demand display and the tap-to-open-detail behaviour must stay exactly as they are.

Right now CollectEbookPointsAdapter extends BasicRecycleAdapter typed on CollectChapterPointB. It binds each row by reading getChapter_point_name() and writes "(position + 1)、name>". It shows the demand block only when the demand is positive. On a click of view_weak_list_all it reads the row position from the view tag and passes that item to showDetailDialog, which drops taps that arrive before AppUtils.isDebounceElapsed() allows and then opens EBookPointsDialog. The sibling CollectPointsAdapter is moving to WeakChapterPointB at the same time. If this adapter keeps the old type, whoever feeds it would have to keep two parallel bean types for the same collected data.

The change I have in mind is a retype and nothing more. I swap the import, the generic parameter, the local variables in onBindViewHolder and onClick, and the parameter of showDetailDialog. I leave the logic untouched. I could write a conversion from WeakChapterPointB back into CollectChapterPointB at the call site. That would only keep a redundant model alive, and the sibling adapter shows the intended direction. The bind code relies on getChapter_point_name() and the demand accessor. So WeakChapterPointB probably exposes the same getters, and I still need to check that the compiler accepts every accessor used here, including whatever showDetailDialog hands to EBookPointsDialog.

showDetailDialog is public final. Any external caller passing a CollectChapterPointB now breaks, so I need to find the callers, probably fragments or activities that fill this adapter from a network response, and update their list types too. A test should pin down the following. The first row still reads "1、" plus the name plus ">". A demand of 0 or less hides the demand block. A tap on a row opens the dialog for that same item. A second tap inside the debounce window opens nothing.